The dialog base class and its shared helpers are being renamed. The layout hook, the view-setup hook, the executor holder and the dismiss-listener type all get new names. ChoicePhotoDialogFragment still overrides the old hook names and calls the old executor helper, so it no longer compiles. It needs to follow the new API so the photo-choice dialog keeps working.

ChoicePhotoDialogFragment extends BaseDialogFragment and overrides getLayoutId and initView. Those hooks are now getLayoutRes and initViews, so the @Override annotations fail. Its avatar upload task runs through executeOnExecutor with com.tormelin.net.utils.ExecutorUtils.getExecutor(), and that helper now lives under ExecutorHolder. The sibling dialogs (BundleDialog, BundleDialog2, ExitVipReadDialog) get the same treatment. I rename the two overrides and keep their bodies: the layout stays R.layout.choice_header_layout, and the PhotoPicker is still built in the view-setup hook. I also switch the executor call to the new holder, keeping the fully qualified form. Adding bridging methods under the old names would only keep two APIs alive.

The comment in onSaveInstanceState names the setup hook, so it has to say initViews. Its null check on picker still matters, because state can be saved before initViews runs. This file does not set a dismiss listener or use the analytics helper, so those renames do not reach it. The main thing to check is that the build compiles. A smoke test should confirm the dialog inflates, the picker survives a save/restore, and the upload runs on the shared executor.